The banner slideshow in the More screen keeps advancing every few seconds even after the fragment is destroyed. That keeps the dead fragment alive and may touch views that no longer exist. A status lookup also leaves its database cursor open. Both should be cleaned up when the fragment goes away.

The runnable in More calls itself again through handler.postDelayed every 3000 ms. It is first posted from onPostExecute, and only when banners were found. Nothing ever stops it: onDestroy only calls super and cleanMemmory. So the handler keeps holding the runnable, and through it the fragment, and keeps trying to slide a gallery that is gone. The fix is to call handler.removeCallbacks(runnable) in onDestroy. Calling it is harmless if the runnable was never posted, for example when no banners came back. I'll update the runnable's doc comment to say that onDestroy stops it.

Separately, the method that reads iStatus from crsr walks the cursor and returns without closing it, so the cursor leaks each time it runs. I'll close it after the loop, before the return. Sibling fragments like Favorites, AboutUs, MyAdvs and ContactUs share the same repost pattern and get the same onDestroy fix. A test should check that no callbacks stay pending on the handler after destroy.